Several list fragments start their first data load from onAttach when they are already marked visible. At that point the view does not exist yet. The first page should load exactly once, only when the fragment is both visible and fully set up, so the list and progress dialog behave reliably.

Today onAttach stores mRootActivity and then calls onVisible whenever getUserVisibleHint is true. onVisible is guarded by isNotFirstRun and a null check on mRootActivity. If the guard passes, it shows the progress dialog, clears the rows in some fragments, and calls initData, passing mRootActivity.statetype in the host and publish ask pages. The problem is that onAttach runs before onCreateView, so this path touches adapters and list views that are not built yet. It can also race with the normal visibility callback. The clean fix is to stop starting the load from onAttach and let the visibility path be the only trigger. The same pattern is copied across the help, collect, host, post, praise and reply fragments, so every one of them needs the same edit.

With that path gone, I want to drop the mRootActivity null check too, so a misordered call fails visibly instead of silently skipping. That is only sound if whatever now calls onVisible runs after attach. I still need to check this in the shared base class or caller, which probably changes alongside. If setUserVisibleHint(true) can still arrive before attach, the dereference of mRootActivity would throw. A test should cover the fragment on the initially selected tab and one reached by swiping. Each should load once, with the dialog, after its view exists, and switching back to it should not reload.